The preference and JSON helpers carry numbered method names: getString3, getBoolean2, fromJson2 and toJson2. These suffixes say nothing and make call sites hard to read. The helpers should use plain names, and every caller should keep the same behaviour.

At the moment, CollectionStore reads "KEY:COLLECTION:NEW" through PreferenceHelper.getString3 and parses it with GsonUtils.fromJson2. It writes the list back with GsonUtils.toJson2. Those numbers tell a reader nothing about how the methods differ. The bodies of the Gson helpers are unchanged: each still builds a new Gson and uses a TypeToken<T>. So the rename only changes what the methods are called. I'm renaming them in place to fromJson and toJson rather than adding aliases next to the old names. Aliases would leave two spellings for one behaviour, and that is the confusion I'm trying to remove.

Because every caller has to move at once, I'm also updating CloneDataManager, DefaultNavigationStore, LauncherModel, ProxyLocalFile, RunningTasksActivity and UserSpaceRoot, plus the getString3 call in NavigationStoreTest. DefaultNavigationStore also uses getBoolean2. I still need to check that PreferenceHelper has no existing getString or getBoolean overloads with the same parameter types, because those would clash or change which method gets picked. The existing tests should still pass. The alias-map check in NavigationStoreTest already shows that the stored JSON survives a restart.